When the system recreates the ringtone picker dialog, for example after a configuration change, it comes back without its listener. It stays open, and choices made in it go nowhere. Such a dialog should close instead. Separately, tapping a second ringtone after an earlier preview has finished playing should not leave the old player unreleased.

PickRingtoneDialog gets its listener set directly, not through arguments. After the framework recreates the fragment, mListener is therefore null, but onStart still looks up the list and wires it up, so the dialog appears and ignores any selection. The sibling picker dialogs get the same treatment. In each one I check mListener right after super.onStart() and call dismiss() when it is null. Restoring the listener would be the other route, but callers pass it as an object that does not survive recreation, so closing is the honest choice. I should probably confirm that the rest of onStart tolerates running once after dismiss() is called, since dismiss() is not a return.

In playSound, stopPlaying() is only called when mp?.isPlaying is true. A preview that has completed is not playing, so its MediaPlayer is never stopped or released before a new one is created. Checking mp != null instead covers both finished and running previews. I still need to check that stopPlaying copes with a player that has already completed.

Tests should pin down two things. A recreated dialog with no listener dismisses itself. Starting a second preview after the first has completed releases the first player.